Several fragments and the home adapter build their views in code and pass raw -1 and -2 as layout widths and heights. Someone reading the code has to know, or rely on scattered comments, that these mean match-parent and wrap-content. The publish screen's row builder does this too. The sizes should read as their named meaning everywhere, with no change to how anything looks on screen.

In PublishFrag, the row builder gives the text column `new LinearLayout.LayoutParams(0, -2, 1)`. That is zero width with weight 1, so it takes the leftover horizontal space, and wrap-content height. The 1px separator under the row gets `(-1, 1)`, which is full width and one pixel tall. Both values work, but nothing in the file explains them. Elsewhere the code leans on comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". I want the constant names to say it so those comments can go.

I'm replacing -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. The numeric values are identical, so layout behaviour can't change. The 0 width and the weight stay as they are, and so does the pixel height 1. Those are real sizes, not sentinels, so I leave them alone. I could add static imports or a local helper, but using the class-qualified `ViewGroup.LayoutParams` names matches what I'm doing in ToolsFrag, MineFrag and HomeAdapter. `ViewGroup` probably needs an import check in this file.

There's nothing to test beyond making sure it compiles and the publish rows render the same as before.